The shared utils package offers several interchangeable top-level helpers for turning a colour resource id into a colour int, among them resourceColor, colorRes and colorOf. All three just call getColor. There is also a string helper, stringOf, that just calls getString. The duplicates clutter the API and invite inconsistent call sites. Call sites across the app should settle on one spelling, and the redundant aliases should go.

Right now the utils file defines resourceColor, colorRes and colorOf as top-level functions, and each is a one-line pass-through to getColor(id). It also defines stringOf, which does nothing but call getString(id). Fragments, views, view models and the DTO mappers import colorOf. One example is PersonInfoFragment's updateSexChooser, which colours whichever sex label is selected with tagColor4. Since getColor already takes a @ColorRes int and returns the same value, the cleanest fix is to point every caller at getColor directly and delete the top-level aliases.

I'll keep the receiver extensions Int.colorOf() and Int.toColor() for now. Because Int.colorOf() carries @JvmName("colorOfRes"), deleting the top-level colorOf doesn't affect it from Java. In Kotlin, though, a bare colorOf(x) call would stop resolving, so every import has to move to getColor. I still need to search the whole project for leftover uses of resourceColor, colorRes and stringOf, including Java callers, because those would fail to compile. Behaviour shouldn't change at all, so the real check is that the build compiles and the colours look the same as before.